Beauty editing fragments each report that the help hint has closed by calling a differently named method: notifyHintClosed, setTipType, setProgressValue, resetProgress, notifyModule, setUiState. The finger guide animation listener has also drifted in naming. Every module should report through one shared progress call, and every module should use one shared listener that hides the finger guide once it has played. That keeps behaviour consistent and the code easier to follow.

In TeethWhitenFragment, the hint-close path ends by calling notifyHintClosed(14). The comment says this runs even when no hint view was showing. The fragment also attaches a FingerAnimatorListener to fingerAnimation before the Lottie composition loads. Sibling fragments do the same two jobs under other names: Tones and NewTones report 3, NarrowNose 11, EyesEnlarge 10, EyesBrighten 12, Smooth 2, Slim 7, Acne 5. I want all of them to call notifyProgress with their own number. Each module keeps its value, so 14 stays 14 here.

For the finger guide I am using a shared FingerAnimationListener in the fragment package. Its onAnimationEnd looks up lav_finger from the fragment's root view and hides it. It handles a null view, which covers a fragment whose view has already been destroyed.

I still need to confirm that notifyProgress exists on each base class these fragments extend, BaseOpenGLMultiFaceFragment among them, and that no stale references to the old names or the old listener remain. A test should check that closing the hint reports 14 whether or not a hint was visible, and that lav_finger is gone after the animation ends.